When the app is updated with a newer bundled database, users who already have the old database file keep seeing the old content. They also do not get the new tables and rows shipped in the asset, so newly added quotes or quiz questions never appear, and screens that rely on them can break. After an update, an older on-device database should be replaced by the bundled one before the app reads from it. A copy that fails partway should never leave a half-written database in place. Fresh installs should keep working as they do now.

Today `openDataBase` copies the asset only when the database file does not exist, so an existing older file is never touched there. The only other replacement attempt is in `onUpgrade`, which calls `CopyDataBaseFromAsset` while SQLiteOpenHelper already has that file open inside its upgrade transaction. Overwriting an open SQLite file underneath the helper does not reliably work. The helper then stamps the new version on whatever it has open, and the bundled content probably never takes effect. `CopyDataBaseFromAsset` also writes straight into the real path, so an interrupted copy leaves a truncated database behind.

I'll move the version decision to before the helper opens the file. `openDataBase` will open the existing file read-only, read its user_version, close it, and copy the asset over it when that version is below `DATABASE_VERSION`. A bundled asset with the right user_version then satisfies the helper, and `onUpgrade` does nothing. In `onUpgrade` I'll keep only the log line, dropping the "destroy all old data" wording, and add a comment explaining why the file isn't replaced there. The copy itself goes to a ".tmp" sibling and is renamed into place, throwing IOException if the rename fails, so a partial write never sits at the real name. While I'm in the file, the cursor in the question-reading method isn't closed, so I'll close it before returning. Callers have to invoke `openDataBase` before reading. The swipe screen constructs the handler, so it needs `db.openDataBase()` right after construction. The other places that construct the handler still need a look.

A test should plant an older database at the real path: a minimal quote table with a single "old" row and user_version 4. It should then start the app and check that reads return the bundled content. That means 40 quotes from `getAllQuotes` and 20 questions from `getAllQuestions`, not the single planted row.